In the preview-size selection for the heart rate monitor, the result variable is called `sizes` even though it holds a single candidate size. Inside the class, the call site also qualifies the static helper with the class name for no reason. Both make the code harder to read. Tidy the naming and the call, and keep behaviour exactly as it is.

`chooseBestPreviewSize` walks the supported preview sizes and keeps the one with the smallest area that fits within the requested width and height. The strict less-than keeps the earlier size when two areas tie, and the method returns null if nothing fits. The variable that holds the running choice is named `sizes`. The plural suggests a collection, and expressions such as `sizes.width * sizes.height` then read as if they were about a list. I'll rename it to `best`, which says what it holds. At the call site in the camera setup, the class calls its own static method as `HeartRateMonitor.chooseBestPreviewSize`. I'll drop the qualifier, since an unqualified call resolves to the same method.

This is purely a rename. The comparison, the tie-breaking and the null return all stay as they are. The caller still checks for null and leaves the camera's default preview size in place. The method stays static with the same signature, so any other callers are unaffected. A test can check that the smallest fitting size is picked, that the first-listed size wins on equal area, and that null comes back when no size fits.